The song card binding sets its about text, "name-id" string and singer on fields called artistView, albumView and durationView. These names come from a different layout and say nothing about what each view shows, so it is easy to send the wrong value to a view. The song card should have a base that fits its own layout, with field names that match the content each view displays.

Today SongCardBinding extends SongInfoBinding2. Its constructor clears tags on artistView, albumView and durationView, and when dirty bits 1 or 2 are set it writes about to artistView, nameWithId to albumView and singer to durationView. The names are a leftover from a song-info layout and no longer fit the card. The card's own slots line up with about, name and singer, so the mismatch is only in naming. But it makes the binding hard to read and easy to wire wrongly. A matching cleanup for the main activity binding, which moves from MainActivityBinding2 to MainActivityBindingImpl, points to the same pass to tidy up binding classes.

I'm giving the card its own abstract base, SongCardBaseBinding, which exposes lineDot, aboutView, nameView and singerView. I'm not renaming fields inside SongInfoBinding2, because other bindings probably still use that class. The new base takes seven views in slot order but keeps only four, and drops the three labels. So the subclass constructor has to pass its bindings array entries in exactly that order. I still need to check the casts in the part of the constructor I am not editing. The setTag and setText calls move to the new names, and the values stay where they already go. Any callers that read artistView or its siblings through a SongCardBinding also need a look. A test should bind a Song and check that aboutView, nameView and singerView show the about text, "name-id" and singer, and that lineDot gets the dot count.